The navigation drawer's last-sync label behaves backwards. For a subscribed user it shows the last cloud sync date only when sync is not supported, and stays blank when sync is supported. It should show the date when sync is supported and a sync has been recorded, so users can see when their library last synced.

Today `strDate` starts empty, and for a user with a valid subscription the code reads the "cloudLastSyncDate" long from the cloud service's preferences, treating 0 as no sync yet. It then formats the date only when `date != null && !cloudServiceRead.isSyncSupported()`. That negation is the bug. On devices where sync works, the label never fills in. Where sync isn't supported, a stale date would show instead. The comment above it repeats the same mistake, saying the text stays empty "when sync is supported."

The fix is to drop the negation so the date is formatted only when sync is supported, and to reword the comment to "not supported." Restructuring the check elsewhere would be more work than a one-token fix needs. The edge cases stay as they are: no subscription or a stored 0 still gives an empty string. A test should cover three cases: a nonzero stored date with sync supported produces the formatted text, the same date with sync unsupported produces empty text, and 0 produces empty text.